The park filter view colours its option buttons through our own colour helper in the `compat` package, `ColorResolver`. Nearby views do the same job through yet another helper, `ResourceColorUtil`. Having several home-grown wrappers for a single lookup is confusing and leaves extra code to keep alive. The platform library already offers a standard way to read a colour resource on every supported Android version.

The filter view should use that standard lookup. Nothing on screen should change: unselected options keep their light grey background with grey text, and the selected option keeps its light blue background with blue text.

Today `reset10Buttons`, `reset20Buttons` and `reset30Buttons` walk through their option buttons. Each button gets `R.color.color_F6F7F9` as its delegate background and `R.color.color_808080` as its text colour. `setCheck10`, `setCheck20` and `setCheck30` first call the matching reset. They then paint the chosen button with `R.color.color_ECF2FD` and `R.color.color_blue_2`. Every lookup goes through `ColorResolver.getColor(context, id)`, imported from `compat`.

The wrapper exists, probably, only to hide the API-level split between the deprecated `Resources.getColor(int)` and `Context.getColor(int)`. That is exactly what `ContextCompat.getColor` from androidx.core does. Other views in the app already reach for a different helper, `ResourceColorUtil`, for the same purpose. So the codebase has drifted into more than one way of doing one thing.

I'm moving these calls, and the ones in the sibling views, onto `ContextCompat.getColor` so there is a single, well-known entry point. Other files in this area already import androidx classes such as `ViewPager` and `RecyclerView`, so androidx.core is very likely already on the classpath. I'll still confirm the dependency is declared rather than pulled in transitively.

I considered two alternatives. One is to keep `ColorResolver` and just make it delegate to `ContextCompat`, but that keeps an extra layer whose only job is to forward a call. The other is to call `context.getColor` directly, but that needs API 23, and I haven't checked the minimum SDK. `ContextCompat` covers both concerns without new code.

The many near-identical lines in the reset methods invite folding the buttons into an array and looping. I'm deliberately not doing that here. Keeping this a mechanical swap makes it easy to review, and keeps the visual behaviour obviously unchanged.

A few edge cases:
- The calls use the view's `context` field, not `getContext()`. I'm leaving that as is, which assumes the field is assigned before any reset or check runs. If it were null, the old helper would probably have failed too, so the risk is unchanged.
- `ContextCompat.getColor` resolves against the context's theme on newer platforms. If any of these colour resources were theme-attribute-based colour state lists, the result could differ slightly from whatever the old helper did. The four colours here look like plain hex values, so I expect identical output, but it is worth a glance at the colour resources.
- A missing resource ID would throw `Resources.NotFoundException` either way.

Beyond this file, every other caller of `ColorResolver` and `ResourceColorUtil` needs the same treatment. Only once none remain can the helper classes be deleted. I'll search the project for both names before removing anything, and also check for any other colour wrapper that may exist under another package.

For tests, a Robolectric or instrumented check on this view is enough. After `reset10Buttons`, each of `option10` through `option17` should report the `color_F6F7F9` background and `color_808080` text colour. After `setCheck10(option12)`, `option12` should carry `color_ECF2FD` and `color_blue_2`, and every other option in that group should be back to the reset colours. The same pattern applies to the 20 and 30 groups. It is also worth checking that calling a check twice on different buttons leaves exactly one highlighted.